The shared board state describes the player's position in the tour with two integer fields named `width` and `height`. In practice these hold the current lane (the stop along the tour, 0 to 9) and the current frame within it. The names read like dimensions, which makes the pattern, rendering, save/load and scoring code hard to follow. For example, `frames[height]` and `shortsA[width]` hide what is being indexed. I want these fields, the per-lane target score array and the related lane-count constant to carry names that say what they mean. Behaviour must stay exactly the same.

The problem is naming only. In `GameLogic`, `resetPatternCursors`, `nextPatternValue` and `spawnEnemies` all pick a pattern with `primaryPatterns[this.state.width]` or `secondaryPatterns[this.state.width]`, and the last two then read that pattern's `weights[this.state.height]`. So `width` selects which lane's pattern set is active and `height` selects the frame inside it. Elsewhere, `GameScreen` compares `width` against `MAX_WIDTH` (9) to decide the winner state. The renderer uses it to find which stop label blinks, and scoring code indexes `rules.frames[height]`. None of that has anything to do with widths or heights, so every reader has to work out the meaning again.

I will rename the fields on `Board` to `lane` and `frame`. `shortsA` becomes `laneTargets`, since `GameScreen` fills it from `afScore` and it is printed as the target next to `totalScore`. `MAX_WIDTH` becomes `LANE_COUNT`. I could have left the fields alone and added comments, or added accessor methods with good names. But the fields are public and touched directly in many places, so renaming them in place is the honest fix and adds no extra layer. Other unclear names on `Board`, such as `shortsB` and `slotsB`, I leave for now. I don't yet know what they mean well enough to name them.

In this file the edit is mechanical. Every `this.state.width` becomes `this.state.lane` and every `this.state.height` becomes `this.state.frame`, including the wrap-around of `cursor` against `steps.length` and the `order` lookups. Nothing else changes: not the comparison `count == 0`, not the bitmask `weights[...] & count + 1`, and not the spawn offset math. The risk is missing a spot. If one reference stayed on the old name it would no longer compile, because `Board` no longer has `width`/`height`. So the compiler flags stragglers rather than letting them silently hit the wrong index.

Other places must change in the same step: `Board`'s declarations and constructor, `GameScreen`'s save/load calls, lane advance, result value and throw counting, `LaneRenderer`'s progress map and score text, and `TourTest`, which asserts the lane after `Lane.next`. Save data passes these values by position to `saveStage`/`saveBonus` and reads them back from `enemyData`/`pinData`. Because of that, the stored format should not change, though the save code itself still needs a look to confirm it never refers to the old field names by string.

For testing, the existing tour test should keep asserting that the lane is 1 after one `Lane.next` call, now through `gameData.lane`. A useful extra check is that `resetPatternCursors` zeroes the cursors of the patterns for the current lane only. Another would confirm that a save/load round trip restores `lane` and `frame` unchanged.